Many methods across the fragment classes share the name getProfileClickListener, and none of them returns a click listener. In GroupChatInfoFragment it actually loads the room's members into the grid. Each method should get a name that says what it does, so the code can be read and maintained without tracing every body.

In this fragment, getProfileClickListener makes mGridView visible, builds a GroupMembersAdapter and fills a list of GroupMemberItem from a DB request. It is called once from the view setup, after ClickMapping.bindClicks and before the finish broadcast filter is registered. The doc comment already says it loads the room's members, so the name is simply wrong. Renaming it to loadGroupMembers makes the name match the body and the comment. A broader refactor could follow later, but each class should get its own descriptive name, because the methods sharing this name do unrelated things elsewhere: some scroll a list to the top, one reloads a page, one returns a flag.

The method is private, so the only caller to update in this file is the one in the view setup. Call order and behaviour stay the same, including the note that imageLoader must exist before binding. Classes that call a same-named method on a fragment instance, such as the ChatSettingFragment runnables, need their call sites renamed in step with their targets, but this method is private, so it has no caller elsewhere to check. A test only needs to confirm the member grid still fills when the view opens.